Tapping the back action (left text or left image) on SimpleToolbar crashes when the base listener set through setBaseOnClickListener is anything other than a ToolbarBackListener. Any ToolbarClickListener given as the base listener should just be told of the back tap through its onBackClick. A ToolbarBackListener should still finish its activity, and the simple listener should still be notified afterwards.

Right now onClick handles a tap on tvLeft or imageLeft by casting baseClickListener to ToolbarBackListener and calling finish() on its activity field. The comments already admit that any other ToolbarClickListener throws on click. The setter also says the listener's own onBackClick is never called. So the type in setBaseOnClickListener is wider than what the code really accepts. The fix is to call baseClickListener.onBackClick(v), which lets each listener decide what back means. ToolbarBackListener should then finish its activity inside its own onBackClick, and I still need to check that it does, because the existing finish-on-back behaviour depends on it. I could have added an instanceof check and kept the cast, but that would silently ignore other listeners, and it would keep the toolbar tied to ToolbarBackListener's activity field and its import.

The order stays the same: base listener first, then simpleClickListener. The comments have to change. The one in onClick should describe the delegation, and the one in the setter should only say that onRightClick is never called. A test should check both cases. Tapping imageLeft with the default back listener still finishes the activity. With a custom base listener set, a tvLeft tap reaches its onBackClick with that exact view and nothing crashes.